The tier badge content holder is typed to the old medal style, so a milestone definition cannot be handed to it. The new milestone screens pass milestone definitions to the animated badge. The holder should carry a milestone definition so those screens can render badges through it.

TierBadgeContent stores a tier alongside the enabled flag, the brush, stroke width, size, highlight, progress, elevation, icon and the two flag ints. Its doc says it forwards every field, with the composer, to BadgeComponents.AnimatedBadge. Right now both the field and the constructor parameter are typed MedalStyle. The milestone item row calls AnimatedBadge with item.progress.def, and BadgeComponents now takes a MilestoneDef in its labelText and label helpers. So AnimatedBadge probably expects a MilestoneDef now, and the holder has to match it or it will not forward cleanly.

The fix is narrow: retype the tier field and the constructor parameter to MilestoneDef and leave the other fields and their order alone. I could add an adapter from MilestoneDef to MedalStyle instead, but that keeps a second model alive for no reason. I still need to find every place that builds TierBadgeContent and make sure each one passes a MilestoneDef. A test should build the holder from a MilestoneDef and check that the badge renders with the tier, progress and flags intact.